When a coupon channel tab in the discount second page loses its view and gets a new one (for example after being paged away and back in a ViewPager), the new list never loads more pages. Paging state carries over from the old view, and a pending load-more can still fire after the view is gone. A recreated tab should page normally from the first page. Nothing should touch views that no longer exist.

The fragment keeps `nextIndex` as a field and stops all requests once it is -1. `initAdapter` builds a fresh, empty `DiscountSecondPageCategoryFragmentAdapter` each time a view is created, but `nextIndex` is not reset. So after the last page is reached and the view is recreated, the new adapter is empty while `nextIndex` is still -1 or some later page. That means either nothing loads or pages are skipped. `onDestroyView` cancels the loader, but `loadRunnable`, posted on `HandlerHolder`'s handler, can still run afterwards. It would then start a request that fills the dead view. The same two problems exist in `CommoditySecondPageCategoryFragment`, so both get the same treatment.

I reset `nextIndex` to 1 inside `initAdapter` rather than in `onDestroyView`. That keeps the paging start tied to the moment a new empty adapter exists, which matches how the class describes its paging. In `onDestroyView` I also remove `loadRunnable` callbacks next to `cancelLoader`. A test should destroy and recreate the view after the server returned -1, and check that page 1 is requested again. It should also check that a load-more posted just before teardown never runs.